The stripminer entity constructors hold the random launch heading in a local called d0. The name says nothing about what the value is, and the same pattern is copied across the base, long and wide variants. Readers should be able to see at a glance that it is an angle. A few other poorly named locals elsewhere could be tidied the same way. Behaviour must stay exactly as it is.

Both constructors here, like their copies in the base and wide stripminer classes, draw a random double from the world's random source. They scale it by 2π to get a heading. Then they pass -sin and -cos of that heading, times 0.02, as the horizontal motion, with 0.2 upward, before setting the fuse to 80. The local is called d0, which reads like a throwaway and hides that it is a heading in radians. I'll rename it to angle in every constructor that has it, so the copies stay identical. A shared helper for the whole nudge could remove the duplication. That is a larger refactor with its own risk, though, and I only want clearer names, not a change in structure.

A rename keeps the order of random draws and every expression the same, so spawn motion does not change. The local is scoped to each constructor, so nothing outside is affected. The related cleanups in other files, such as forthheight becoming fourthHeight in the structure placement, also need every use updated. No new test is really needed beyond compiling. If one exists, it should still find a horizontal speed of 0.02 and a vertical of 0.2.